In the incoming-movements table, typing a barrel code into the barrel column does nothing: the edit is thrown away and the movement keeps its old barrel. Users need to be able to correct or choose a movement's barrel directly in the table without deleting and re-entering the row.

In TableModelMovimientoEntrada, setValueAt only handles some columns. Column 0 sets the date on the row's Movimiento. Column 3 is an empty branch, and column 1, the barrel, has no branch at all. So whatever the user types there is dropped, and the Movimiento's barrel never changes. I want the typed text to be read as the barrel's code. I'll look it up as a Bidon by primary key through DBController's EntityManager and set it with setBidonAfectado.

A plain find by key is simpler than a query. That relies on Bidon's id being that string code, which I should confirm. If the code doesn't exist, find returns null, and I'll leave the current barrel alone rather than clearing it. A null barrel would probably break saving or the price update later. The value is probably a String from the cell editor, and calling toString covers other types. A test should check that a known code switches the barrel and an unknown one leaves it as it was.